The pinyin course presenter, like the other presenters and the repository, reaches RxJava through short, opaque names such as `g` and `io.b.i.a_2.b()`. This makes the code hard to read and maintain. It should read plainly in terms of RxJava 2's public API, with behaviour unchanged.

Right now `PinyinCoursePresenter` asks `repository.getPinyinCourse(courseId)` for the course and subscribes on one scheduler, observes on another, and passes in two anonymous `g` callbacks. The first callback hands the course to `view.showCourse`. The second prints the error and reports it to the view with a null message. Judging by the matching `accept` methods and how the chain is used, `g` is RxJava 2's `Consumer`, and the two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same names show up throughout the project: the repository returns `l`, which is `Observable`, and logging goes through `com.d.a.a_2`. So I'm switching every file to the real types together, so the signatures still line up.

I'll use fully qualified scheduler calls, as the phonetic and overview presenters do, so the style matches across these files. Threading and callback bodies stay exactly the same, and the unstored subscription keeps its lint suppression. No new behaviour means there's little to test beyond a clean compile. A presenter test with trampoline schedulers could still confirm that success calls `showCourse` and that an error reaches the view.